The parameter names on the default methods of AbstractInputSequence (create, includeMetaNode, load, storeAll) do not say what each argument means. They should describe what the values really are, so that subclass authors and readers of these no-op defaults can understand and override them correctly.

Right now AbstractInputSequence gives empty defaults for create and includeMetaNode, a load that returns null, and an empty storeAll. The parameter names on these defaults are rootScope/scopeSize/isInline, scope/type, scope/scopeSize/singleIterator and output/scope. Each method is tagged @Override of InputSequence, and these names don't seem to match what the values are. That probably misleads anyone who overrides them. I want create and load to read axis, inputMode, isResetRequired, includeMetaNode to read parent, index, and storeAll to read output, depth.

Renaming parameters in Java changes neither the signature nor the behaviour. Types, order and return values stay exactly the same, so subclasses and callers still compile and nothing needs a new test beyond the existing build. It would still be worth checking that the InputSequence interface and the concrete subclasses use the same names. I'm only renaming here and leaving the method bodies alone, including load returning null.